The pin option in an event post's options sheet takes a themed context wrapper when it is built, but never uses it. Its "Status Has Been Pinned" and "Status Has Been Unpinned" toasts instead take their context from a view inside the row holder. It should accept any ordinary Context and show its toasts with that, so callers are not tied to a theme wrapper and the toasts do not depend on the row's views. Pinning should otherwise behave as it does now, and its naming should match the sibling analytics option.

Right now `EventPinClickListener` stores a `StatusOptionsClickListener` as `statusOptions`, a `ContextThemeWrapper` as `wrapper`, and the `BottomSheetDialog`. On click it casts `statusOptions.holder` to `ModelAdapter.EventOverviewLarge` and reads the post id from `postIdText`. It passes that id to `adapter.updatePin` and parses the returned string as JSON. If `pin_status` equals "true" it writes "pinned" into the item's `notify_additional_info.type`. Any other value writes the empty string. Either way it toasts, and then it dismisses the sheet. The `wrapper` field is never read. Both toasts reach back through the holder's `rootView.getContext()` instead.

This is the problem. The constructor asks for a narrow type it has no use for, and the toasts depend on one view inside the row holder. The sibling `EventAnalyticsClickListener` is also moving off `rootView` and now uses the holder's `contentView`. So `rootView` is probably not something these listeners should keep relying on. I'll widen the constructor parameter to a plain `android.content.Context`, keep it in a `context` field, and build both toasts from it. That also lets me drop the `androidx.appcompat.view.ContextThemeWrapper` import. I'm also renaming `statusOptions` to `optionsListener` to match the analytics listener. One alternative is to keep the wrapper and simply use it, but a theme wrapper adds nothing to a toast, and any caller that already passes a `ContextThemeWrapper` still compiles because it is a `Context`. The other alternative is to switch the toasts to `contentView` the way analytics does. That would still tie the toasts to the holder when the caller can hand over a context directly.

I'm deliberately leaving the post id alone. It still comes from the holder cast, so the holder must still be an `EventOverviewLarge`, and I'll say so in a comment. The error handling also stays as it is. If `notify_additional_info` is missing, the inner catch leaves `notifyInfo` null. The following `put` then throws, the outer `catch (Throwable ignored)` swallows it, and no toast appears. A non-JSON response or a missing `pin_status` ends the same way. In all of these cases the dialog is still dismissed. Only the exact string "true" counts as pinned. I'll rewrite the comments so they state these rules plainly.

Beyond this file, every place that constructs `EventPinClickListener` needs a look. Callers should pass a real Context; the sheet's own context is probably right. Anything that reads the public `statusOptions` or `wrapper` fields by name has to move to `optionsListener` and `context`. The same goes for code reading the analytics listener's renamed field. That is probably only the place where the options sheet wires up its buttons.

A test should pin down four cases. When `updatePin` returns `pin_status` "true", `notify_additional_info.type` becomes "pinned", "Status Has Been Pinned" is shown with the supplied context, and the dialog is dismissed. Any other value sets the type to the empty string and shows "Status Has Been Unpinned". A malformed response, or an item without `notify_additional_info`, shows no toast and leaves the object unchanged, yet still dismisses the dialog. The last case checks that the toast works with a plain Context that is not a theme wrapper.